In the day-change screen, clearing the second date still leaves the old end shift in memory, so it can be reused when the change is saved. Also, if updating a shift in the roster database fails, the save currently goes on and returns data as if it succeeded. A failure should stop the save.

The method that resets the second date clears `dateButton2`'s text, resets `tipoDia2Selector` to position 0 and updates `DC_txtTipoDeDia2`. It leaves the `endShift` field untouched, so stale end-shift data survives a reset and may still be applied later. I will set `endShift` to null in that same reset. Whatever reads `endShift` afterwards probably already handles null, because it starts out unset, but I still need to check that.

In the save path, both `RosterDatabase.updateTurno` blocks catch `DataException` and show a Toast. Execution then falls through to the `changeId == -1` handling and to building the result to send back. That reports success after a failed write. Returning right after the Toast, in both catch blocks, stops that and keeps the activity open so the user can fix the input. A test should check that a thrown `DataException` leaves no result, and that clearing date 2 and then saving does not use the previous end shift.